The pay method selection screen (OMChoseActivity) still points at the old scattered networking, WeChat and task classes and at the old registry and API-client member names. The rest of the SDK screens (account binding, device login, internal login) are moving to one shared layout: registered services are read from a single registry cache, the API client exposes one parameter helper, and WeChat is reached through one bridge type. The pay screen needs to follow the same layout so it builds with them. Loading the pay list, reporting failed payments and the post-payment step must behave as they do today.

Today the screen reads `wx_service`, `google_service` and `ali_service` through `ParamRegistry.getInstance().params`. It casts the WeChat one to a `WxService` from `lib.base.core.wechat`. For the pay list and the pay_fail report it builds request parameters and headers through `apiClient.paramBuilder`. The list response is wrapped in a `DataResponseCallback` from `app.sdk.core.net`, and after a successful payment it posts a `PaySuccessTask` from `app.sdk.core.ui.pay` to the main thread handler. The other activities are being moved off the same kind of references at the same time. Account bind and the two login screens now read from `ParamRegistry.getInstance().cache` and call `client.params.signParams` / `client.params.buildHeaders`, and the WeChat field is typed as `core.bridge.wx.WxService`. So this file is probably one of the last still aimed at the old shape, and it would stop building once that shape goes away.

I want the smallest edit that keeps behaviour intact. That means repointing references, not restructuring the screen. The registry lookups keep the same three keys and casts; only the member changes from `params` to `cache`, matching the other activities. The WeChat import becomes `core.bridge.wx.WxService`. The other screens use that type for the same `wx_service` entry, so the cast should still hold for whatever the host registers. I still need a look at the places that register these services, to make sure they write into `cache` and not some leftover map. Otherwise every lookup here quietly returns null and the WeChat, Google and Ali rows fail at click time, not at startup.

For the two requests I switch to `apiClient.params.signParams(...)` and `apiClient.params.buildHeaders()`. The paths `/sdk/pay/type/list` and `/sdk/pay/user/pay_fail` stay as they are. The pay list call passes `(Map) null`, so `signParams` has to accept a null map the way `buildParams` did; I should confirm that rather than assume it. The pay_fail body still adds `err_message` only when it is non-empty, and still uses `NoopStringCallback`.

The list response wrapper becomes `OpenPayDataCallback` from `app.sign`, still wrapping `PayListCallback(OMChoseActivity.this)`. I need to check that it unpacks the data payload the same way the old wrapper did, including how it reports a failed or empty response. Otherwise the progress layout could stay visible forever.

The post-payment step is the least obvious one. The task posted to `mainThreadExecutor.handler` after setting `payOrderNumber` and `orderNumber` is now `AccountUnbindTask` in `app.pay`. The name is unclear for a payment-success step. Before relying on it, I will read its `run` body and confirm it does what `PaySuccessTask` did with the activity and the two order numbers.

A test should pin down a few things. The three services are looked up under the same keys. The pay list request hits `/sdk/pay/type/list` with signed but otherwise empty parameters. A failed payment sends `err_message` only when one exists, and `paying` is reset. After success, the order numbers are set before the task is posted, and the task runs on the main thread.